The subject video timeline holder no longer compiles against the reworked list base classes and analytics API. Its video container override and its click-tracking call need to match the new contracts, so the 1+N video item keeps its inline playback and still reports its "200007" click event.

SubjectVideoTimelineHolder extends SuperNewsHolder and implements PlayVideoCallback. Today it exposes the video container as a Kotlin property override, `videoContainer` with a getter returning `binding.videoContainer`. The sibling live timeline holder already overrides `getVideoContainer()` as a function, so PlayVideoCallback probably declares it as a Java-style method now, and the property form no longer overrides anything. I will switch to a function override that returns the same binding view. The non-null `ViewGroup` return is kept, unlike the live holder's nullable one, since this holder always has a container. The binding is declared after the override, but a function reads it lazily, as the old getter did.

The click tracking uses `Analytics.createBuilderWithEventAndPage("200007")`. Other holders are moving to `createBuilderWithPageAndTrack`, so I rename the call here and keep the chained event name and object fields as they are. A check should confirm that the holder compiles, that inline video attaches to `videoContainer`, and that "200007" still fires on an item click.